The view binding classes currently depend on a project-local ViewBinding interface and a ViewFinder helper in the unnamed package, and they do not agree on it. Some bindings call ViewFinder.findChildView, some call ViewFinder.findChild, and at least one implements an interface named wbc, whose purpose is unclear. Every binding, ChatCustomFragmentSelectorBinding included, should use the standard AndroidX view binding contract and child lookup. That way they work with code that expects androidx.viewbinding.ViewBinding, and the inconsistent local helpers can be retired.

ChatCustomFragmentSelectorBinding implements unnamed.ViewBinding. Its bind method looks up six children through ViewFinder.findChildView: bottom_nar_bar, ps_complete_select, recycler, title_bar, tv_current_data_time and tv_data_empty. The lookups are nested null checks inside a missingId block. The id variable is set before each lookup, so when a view is missing, the error names exactly that view. The root cast runs only after all six lookups succeed. Sibling bindings do the same job through a mix of findChildView, findChild and the wbc interface, and that mix is the real problem. Nothing about binding behaviour is wrong, but the helpers should be the single AndroidX ones.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each lookup. The unnamed.ViewBinding interface probably declares the same getRoot contract, so the class still compiles; I still need to confirm that. findChildViewById is generic, so the typed assignments with no cast keep compiling, and FragmentLicenseDetailBinding's explicit casts stay harmless. I leave the control flow alone. I keep the id assignment order, the nested null checks and the BindingFailures path, so the error messages don't change. I also leave BindingFailures, LayoutIds and ViewIds alone, since only the interface and the lookup are being standardised.

The other bindings need the same switch, ViewDateItemBinding's wbc included. Once nothing references the old ViewFinder and local interface, they can probably go, but that needs a project-wide search first. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example tv_data_empty, and check that the failure names that ID.